The Robolectric launcher that boots MainActivityV3 and prints each tab's contents behaves differently from a real device when a query comes back through AsyncQueryHandler. On Android the handler can pass a null cursor, but here it does not. The launcher should see that same null-cursor behaviour, so it exercises the paths users actually hit.

LaunchApp is a Robolectric-run class that AppLauncher.main() starts. It drives the app to the main screen and reports what each tab shows. Right now it runs with Robolectric's default shadows, so AsyncQueryHandler does not hand a null cursor to its completion callback the way Android's framework can. Any code in the tabs that guards against a null cursor never runs under the launcher, and the launcher's view of the app can drift from real behaviour.

MessagesTest already defines a FrameworkQueryHandler shadow that mimics this framework behaviour. I'd rather reuse it through a class-level @Config(shadows = ...) than write a second shadow or patch the fragment code, so the launcher and the tests agree on one model of the platform. That needs the import of MessagesTest and org.robolectric.annotation.Config, plus a short comment saying why the shadow is there. The shadow is probably public and static, but that still needs a look. Nothing else has to change. The check is simply that the launcher still reaches the main screen and prints every tab without crashing when cursors are null.